The guide click listener no longer matches the manager classes it calls. The reminder manager, the guide manager and the stream tracker have had their public methods renamed, and another guide screen has already moved to the new reminder call. Until this listener follows, it will not compile. Guide clicks should behave as before: setting reminders on upcoming events, reloading the guide for the chosen channel and days, and opening a smart-moment video from the overlay.

Right now the listener calls reminderManager.addReminder for "gNext" and "gFuture" items, guideManager.loadGuide with selectedChannelId, startDay and endDay after a channel change, and streamTracker.track with the overlay message's video provider id. Those collaborators now expose setReminder, requestThumbnail and loadHomeItem instead. GuideAdapter is being moved from handleReminder to setReminder, so after this both reminder paths land on one method. I could keep the old names as thin forwarding methods on the managers. That would leave two names for each action, and callers would drift apart again, so I'm pointing the calls straight at the new names. I still need to check that each new method takes the same argument types (an int id plus the item; the channel id plus the two days; a provider id string).

The surrounding behaviour stays as it is. Integer.parseInt on the item id still throws if the id isn't numeric. The overlay still logs "smart_moment_watch" and removes the hide task before reposting it. The null check on getVideoProviderId still skips the call when there is no provider. The overlay comment should say the provider's video is loaded rather than tracked, to match the new call. A test should check three things. A "gNext" or "gFuture" click calls setReminder with the parsed id and the item. A channel click calls notifyDataSetChanged, posts GuideScrollRunnable, then calls requestThumbnail with the selected channel and day bounds. An overlay click calls loadHomeItem only when a provider id is present.